The favorites screen, FavoriteVideoFragment, drives its pull-to-refresh layout through single-letter calls (a, e, D, H, G, o) whose meaning can't be read from the code. It also lacks imports for the refresh listener and layout types it relies on. The same problem shows up in the other list screens. I want these screens to use the refresh library's documented, readable API so the code states plainly what it does (finishing a refresh, enabling load-more, starting an auto refresh). That makes the paging behaviour easy to review and keeps it consistent across fragments.

Right now FavoriteVideoFragment sets up smartRefreshLayout with D(true), H(this) and G(this). From the surrounding comment ("开启加载更多") and the fragment implementing onRefresh and onLoadMore, these are almost certainly enable-load-more plus registering the refresh and load-more listeners. lazyLoadData calls o(), which starts the first refresh. The result handlers call a() and e() on the stored refreshLayout to end the refresh and load-more animations. None of this is readable, and the file has no imports for RefreshLayout, OnRefreshListener or OnLoadMoreListener, even though onLoadMore takes a RefreshLayout.

I'll swap each call for the named SmartRefreshLayout method: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'll also import the three types from com.scwang.smart.refresh.layout. The other fragments (SingerFragment, ThemeFragment, SearchRingFragment, HomeRingtoneFragment, SingerListFragment) get the same mapping, so I keep it identical everywhere rather than inventing local wrappers. The mapping is straightforward, but I should check it against the library signatures. In particular, autoRefresh must still invoke onRefresh so the first page loads.

Behaviour should stay the same in every case. refreshLayout is still a nullable field that only onRefresh sets in this fragment. finishRefresh is skipped until that callback has run, and the existing comment already says this. Adapter updates and the click listener stay as they are. A test, or a manual check on a device, should confirm four things: the first lazy load triggers a refresh, the spinner stops after setList, load-more appends data and its footer ends, and load-more stays enabled.